The JarHelper constructors are called with bare integers such as 1 and 3 to say whether the jar should be created or merged into. A reader cannot tell what these numbers mean. The call sites should spell out the intended mode so the code is clearer and easier to maintain.

In FeatureSetHelper, the resource jar is built by calling new JarHelper(destLocation, 1, sourceJar.getManifest()). Later, the resource jars are combined by calling new JarHelper(destResourcesJar, 3). The second argument is an open mode, but a plain 1 or 3 gives no clue which mode it is. Reading the surrounding code, 1 probably creates a fresh jar with the given manifest, and 3 probably opens an existing jar so others can be merged into it. JarLibraryHandler and ComponentArchiveUtils pass the same 1, so the problem is spread across the codebase.

I will use JarHelper.CREATE and JarHelper.MERGE at every call site, including those other two classes. I still need to check that these constants exist in JarHelper and hold exactly 1 and 3, so that behaviour stays the same. If the values match, the change is purely cosmetic. Existing tests of jar creation and merging should keep passing, and a small check that the constants equal the old literals would lock in that equivalence.